When location is switched off in the system settings while GPS tracking is active, the user cannot turn GPS off from the app. Any request to leave Tracking is refused by the permission and GPS-enabled checks. Turning GPS off should always work, whatever the location settings are.

The state-change method does nothing when the requested state equals the current `gpsState`. For any other state, it first checks the ACCESS_FINE_LOCATION permission. If that is missing, it shows the clear-data dialog and returns false. It then requires a non-null GPS service whose status is EGPSEnabled, and otherwise opens the map layers and returns false. Both checks apply to every target state. So once the user disables location in the settings, a request to go to NoGPS fails the second check and the user is stuck in Tracking.

Only entering Tracking actually needs the permission and an enabled GPS. I'll make both checks depend on `GpsButtonState.Tracking == state`. Other target states then pass straight through. Refused Tracking requests still return before any state changes. The comment needs the same qualification.

For the test, I'll start tracking and disable the GPS provider through the LocationManager shadow. I'll tap the GPS button again and choose the first dialog item. Then I'll assert that `gpsState` is NoGPS.